The points exchange screen no longer builds against the shared base and utility libraries. It calls a helper whose name is unclear for the grid spacing and a similarly unclear toast method. It also uses the network callback and the activity's liveness check in a form the base classes do not accept. I want the screen compiling again, with the same 15dp spacing across three columns and error toasts still showing.

Right now the activity sets a three-column GridLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from `v.a(15f)`. It loads the commodity list with an anonymous object implementing `Callback<IntegralCommodityListBean>`, shows errors through `ToastUtils.b`, and answers `isAlive()` by calling `isLive()`. The newer code that uses the same base, such as IntegralDetailActivity and SuperMemberDialog, extends `Callback<...>()` as a class, and IntegralDetailActivity reads `isLive` as a property. So this screen is out of step with the base API. I will do the same as they do rather than add wrappers or shims.

For the spacing I use `SizeUtils.dp2px(15f)` so it is still 15dp converted to pixels. The span count of 3 stays matched to the layout manager. Errors go through `ToastUtils.showShort(msg)`. The exchange dialog is being moved to `refreshIntegral`, so that method on this activity still needs a look. A test should check that the grid spacing matches 15dp, that an error message shows as a toast, and that the callback does nothing once the activity is no longer live.